Many one-argument callback classes, such as the animation starter, sort keys, period filters and click handlers, implement a project-local interface named AmountExtractor rather than Kotlin's standard one-argument function type. Wherever a plain Kotlin function is expected, these callbacks cannot be passed without adapting them. They should implement that standard function type directly, so they can go straight into any API that takes one.

Today AnimationStarter implements AmountExtractor and stores its onFinished callback as an AmountExtractor, and its constructor takes one. Callers handing in a standard Kotlin lambda cannot satisfy that parameter without a wrapper. The local interface is probably just a one-argument invoke contract, so switching to Function1<Object, Object> keeps behaviour while matching what Kotlin code expects. I am choosing Function1 itself over keeping AmountExtractor and having it extend Function1, because a marker interface that adds nothing only makes every call site name a type that no API outside these classes knows.

The switch has to happen across the whole set at once: ListRenderer, the sort keys, the period filters, the click routes, NodeLambda (which also keeps ValueCombiner), and RatioLabelLambda's colorOf parameter. After that, AmountExtractor probably has no users left and needs checking for removal. A test should pass a standard Kotlin lambda as onFinished and confirm it is invoked, and should check that AnimationStarter can be assigned to Function1.